The notification API model no longer fits the base model class it extends. The base class has moved to a different contract-building and invocation interface, so the notification model's route override and its calls for marking a notification read, marking all seen, and counting notifications fail to compile or no longer hook in. I want it working against the current base again, with the same three endpoints (same paths, verbs and parameters) reachable through the same public methods. It matters because the app's notification badge and read state depend on these calls.

Today NotificationApi overrides buildRoutes(), takes the RequestBuilder from super, and registers three custom routes. It keys them with getRouteKey() and builds the URL from getPath(): POST "/<path>/:notificationId/r" for updateNotificationRead, POST "/<path>/s" for updateNotificationSeen, and GET "/<path>/count" for countNotification. The public methods then call request(name, params, ApiRequest). The other custom models do the same job under different names: some use buildRequests, getPrefix, add and findById. That suggests the older API was already inconsistent, and the base now probably offers a single replacement set.

The fix is to override createContract() and take a RestContract from super.createContract(). Routes are registered with addItem(Route, key), the key comes from getClassName(), and the URL comes from getNameForRestUrl(). Each call site switches to invokeStaticMethod with the same method names and params. I keep the route strings and verbs exactly as they are, and I keep the ApiRequest and ReportingQueryCallback wrappers. I considered adding thin compatibility shims in the base with the old names. I am not doing that, because the other models (PlaylistItemApi, LikeApi, PushApi, GroupApi, AccessLogApi, InstallationApi) are all moving straight to the new names, and shims would leave two ways of doing the same thing.

Some edge cases need care. markAllSeen passes null params, so I still need to check that invokeStaticMethod tolerates a null map. The ":notificationId" placeholder must still be filled from the "notificationId" key that markRead puts in params. The count call puts the "where" value under "where". It is also worth checking whether getNameForRestUrl() and getClassName() return the same values that getPath() and getRouteKey() did; otherwise the URLs or the route lookup silently change. A test should pin down three things. Each public method should resolve to the expected verb and URL, with the id substituted for markRead. The route key should match the name passed to invokeStaticMethod. The success callbacks should still reach the caller's ItemCallback when it is non-null.